The invite log screen still pulls its base activity, loading dialog, no-scroll list and swipe-to-load layout from the app's own packages. Those pieces now live in the shared common library, and the sibling log screens (withdraw and commission logs, attention list) are being moved over to it at the same time. InviteLog should build against the shared base activity, utilities and widgets, so the app has one loading dialog and one copy of these classes. Paging, pull-to-refresh and the loading-dialog behaviour on resume, response and failure must stay exactly as they are now.

InviteLog extends BaseActivity from the app package and drives its blocking dialog through CommonUtils. It calls showLoading when a request is not a refresh. It checks CommonUtils.loadingDialog and calls dismissLoading in onResume, in onResponse and in onFailure. It also uses the app's NoScrollListView and SwipeToLoadLayout. All of this now has a home in the common module, so InviteLog needs to point there. Otherwise the project keeps two parallel copies and two separately held loading dialogs.

I am repointing the imports rather than keeping thin wrappers in the app package. The sibling screens, WithdrawLog, CommissionLog and MyAttention, are being switched the same way, and I want every log screen to follow one pattern. BaseActivity, CommonUtils and NoScrollListView keep their class names and only change package. SwipeToLoadLayout moves to com.dorletec.common.widget.swipetoload.swipetoloadlayout. OnLoadMoreListener, OnRefreshListener and SwipeLoadMoreFooterView stay in the app's view.swipetoloadlayout package. I still need to check that the common SwipeToLoadLayout accepts those app-side listeners and that footer view, including the footerView.setLoadBottom calls. The layout XML probably needs its tag updated to the new SwipeToLoadLayout package too, or inflation will fail.

The dialog calls map one to one: showLoading becomes LoadingDialogUtils.show(Context), and the null check on loadingDialog followed by dismissLoading becomes the same check on LoadingDialogUtils.dialog followed by dismiss. I keep the null guard exactly as it is. That way the refresh path, which never shows a dialog, still dismisses one left over from an earlier load, just as it does now. The (Context) cast on this stays as well. One detail still needs a look: LoadingDialogUtils must clear its dialog field after dismiss. If it does not, the guard in onResume will keep calling dismiss on a dialog that has already been dismissed.

For testing, I want to cover three cases. First, a first-page load shows the dialog and hides it on both success and failure. Second, pull-to-refresh does not show a dialog but still hides any stray one. Third, returning to the screen with a dialog still up dismisses it in onResume. After that, I want to confirm that load-more keeps paging and stops at the bottom marker, and that the list still sizes itself correctly inside the new SwipeToLoadLayout.